The UI code sizes full-width elements through more than one local helper. Depending on the file it calls SizeModifiers.fillMaxWidth or SizeModifiers.fillWidth, when the framework's own fillMaxWidth in androidx.compose.foundation.layout.SizeKt does the same job. The duplication makes it unclear which helper is the right one and invites drift between screens. The title surface, the search status content, item rows and list cards should all size width through the standard Compose fillMaxWidth, with the same fraction as today. Layout, padding and behaviour should not change.

In TitleSurfaceContent the column modifier is built from SizeModifiers.fillMaxWidth(Modifier.Companion, 1.0f) and then given 16 vertical padding through paddingSymmetricDefault. The title Text also starts from SizeModifiers.fillMaxWidth before it gets the tappable wrapper from ServerCardHelper.applyTappableWithTag, which runs textBuilder, and the 12 horizontal padding. Other screens reach the same sizing through a helper called fillWidth on SizeModifiers. Both appear to take a modifier and a fraction, the same as Compose's SizeKt.fillMaxWidth. My aim is to call the framework function directly in every file rather than keep local names for it.

I could settle on one of the local helpers instead. But that still leaves a project-specific indirection over something Compose already provides, and readers would keep having to check what it does. Calling SizeKt.fillMaxWidth with the existing receiver and the 1.0f fraction keeps each call's arguments as they are. In this file that means adding the androidx.compose.foundation.layout.SizeKt import and changing the two call sites. The surrounding padding, the clickable wrapper, the column measure policy and the Text arguments all stay untouched. The order of modifiers matters: fill comes first, then the tappable wrapper, then padding. I keep that order so the tap area still spans the full width, padding included.

The same swap is needed in ComposeContent, including the weighted box whose receiver is a WeightElement rather than the companion. It is also needed in ComposeItemRenderer and SearchStatusContent, and probably in other files that use these helpers. Once nothing references SizeModifiers.fillMaxWidth or fillWidth, those helpers can probably go, but I need to check for remaining callers first. A test, or at least a screenshot comparison, should confirm that the title row still spans the full width with 16 vertical and 12 horizontal padding, and that tapping anywhere on the title still triggers textBuilder.